The screens read the palette under names that KjColors does not have. They look for colours such as accent, primary, textMuted, cardBackground and isDark, and they take the palette as ThemeColors, AppColors or SettingsModel rather than as KjColors. Today KjColors is a standalone final class, so these screens cannot get their colours from it. I want one palette, built from KjColors' constructor arguments, that shows the same colours under every name and type the screens use, so a light or dark palette looks the same everywhere.

KjColors is a final class that takes twenty constructor arguments (blue, blueInk, ink, surface, surfaceAlt, muted, faint, ctaFg, border, borderStrong, danger, bg, green, blueSoft, greenSoft, greenInk, warn, warnSoft, dark and so on). It fixes hero, signal and clip to constant values in the constructor. It extends nothing, so code that expects a SettingsModel, ThemeColors or AppColors cannot be handed a KjColors. Those screens also read their colours under their own names.

I could write adapter classes that wrap a KjColors and map each name to a colour. That would add a second object per palette and a second place where the mapping can drift. Instead I make KjColors extend app.settings.SettingsModel. SettingsModel probably reaches AppColors through ThemeColors, so that still needs a check, along with whether SettingsModel is non-final and has a usable no-argument constructor. The constructor then fills every AppColors field from its own colours. The mapping follows the AppColors comments: accent and primary get blue, cardBackground and tileBackground get clip, isDark gets dark, and so on. hero, signal and clip are assigned just before, so the fields read from this.hero, this.signal and this.clip already hold their values.

There is one edge case. KjColors already has its own ink, surface and surfaceAlt fields, which hide the AppColors fields of the same names. The inherited ones must be set through super, or anything reading the palette as AppColors sees zero. The AppColors fields are public and mutable, so a caller could overwrite one after construction. A test should build a KjColors, read it as AppColors, and check every field against the matching KjColors colour. It should include ink, surface and surfaceAlt through the superclass type, isDark against dark, and the fields taken from hero, signal and clip.